The "show related" handlers for relational views and materialized views in the database modeler are typed by the node configuration classes rather than by the database objects they work on. They should be typed by the actual view and materialized-view object types so related-object lookup is type-correct.

Today each nested view config overrides createShowRelatedHandler and returns a ViewShowRelatedHandler parameterized with Relational or Materialized. From where these overrides sit, those names probably refer to the enclosing config subclasses themselves, not to database objects. That parameter belongs to the DBObject the handler inspects. Using the config class makes the generic meaningless and likely breaks once the handler's type parameter is bounded to a database object type. I expect to make that bound tighter in the handler itself.

I parameterize with oracle.javatools.db.View for the relational case and oracle.javatools.db.ora.MaterializedView for the materialized case, adding both imports. I still need to check that MaterializedView satisfies whatever bound ViewShowRelatedHandler declares, probably as a subtype of View. I also need to check whether other callers or subclasses of the handler use the old parameters. A test should open "show related" on both a relational view and a materialized view and confirm that the related objects resolve without cast failures.